The live course list presenter's loading method still uses parameter names from an older filter model: subject, category, course state, sort and state. The filters the list actually sends are pay type, live status, class type, live type and whether learning hours are valid. Please align the method with those filters so callers and readers aren't misled about what each argument means.

Right now loadLiveList takes a page number, four integer lists named subjectIdList, categoryIdList, courseStateIdList and sortIdList, and an int named state. It hands them to dataManager.getLiveCourses along with a fixed page size of 10 and a LiveListCallback. The names describe a subject/category/sort filter scheme, but the values passed through are probably pay types, live statuses, class types, live types and a learn-hour-validity flag. Anyone wiring up a filter UI has to guess which slot each one goes in.

I'm only renaming, to payTypes, liveStatuses, classTypes, liveTypes and learnHourValid, and updating the comment to match. The signature types, the argument order and the call to getLiveCourses all stay the same, so no caller needs to change and behaviour is identical. I'm keeping the order rather than reshuffling it, because reshuffling would silently swap lists at call sites. What I still need to check is that getLiveCourses' own parameter order really matches these meanings. A test could verify that each list reaches getLiveCourses in the same position with page size 10.